The countdown controls on the point-activity top view have their names backwards. The method named pauseCountdown actually restarts a paused timer and resumes the coin progress animation, and resumeCountdown actually cancels a running timer and stops the animation. Anyone reading or calling these from the feed observers gets the opposite of what they expect. The names, comments and call sites should say what each method really does, with no change in behaviour.

Right now, the method called pauseCountdown restarts a timer whose state is 2, and it starts the coin animation when the animation is not yet finished. A timer that startCountdown or detach reset to 3 is left alone. The method called resumeCountdown cancels a timer that has a live timer object and is in state 1. It sets that timer to state 2 and always stops the coin animation. So the bodies match the Chinese comments, but the names are swapped. The comments in both methods and in the countdown setup path refer to each other by the wrong names. I will swap the two names and fix those cross-references. I will not move the bodies between the methods, because the bodies and the state transitions are already correct and should stay exactly as they are.

Every call site in the observer has to flip with the rename. Event 4, which is skipped when the holder is destroyed, should call resumeCountdown. Event 5 and the completion paths should call pauseCountdown before COMPLETE is shown. The observer comments need the same fix. Other callers may exist and still need a check. A test should confirm that behaviour is unchanged: pauseCountdown moves state 1 to 2 and stops the animation, resumeCountdown restarts only state 2, and a timer in state 3 is never restarted.